Unlocking the phone misbehaves in three ways. If the device is offline and the user has never saved a network name, the receiver still deletes every configured Wi‑Fi network and leaves nothing usable. If the system returns no list of configured networks, the unlock handling crashes. And unlocking several times in a row stacks up delayed follow‑up checks, so a check from an earlier unlock can fire too soon. Unlocking should never wipe networks without a saved name, never crash, and only the latest unlock's timing should count.

Today `onReceive` reacts to `ACTION_USER_PRESENT` by calling `connectedToWifi`. When `isConnectingToInternet` is true, it posts a delayed runnable through a fresh `new Handler()`, probably to check again later. Otherwise it removes every entry from `wm.getConfiguredNetworks()` and adds the network stored under the "name" and "password" preferences, then posts another delayed runnable the same way. Nothing checks that a name is actually stored, so an empty preference still triggers the wipe. The loop also dereferences the list directly, though `getConfiguredNetworks` can return null. Each call builds its own `Handler`, so earlier posts cannot be reached to cancel them.

I want to treat "no stored name" like "already online": take the delayed‑recheck path and leave networks alone until a name exists. I'll guard the removal loop with a null check. For the timing, I'll use one static `Handler` bound to `Looper.getMainLooper()`. Being static, it survives across receiver instances, and the main looper keeps it independent of whatever thread delivers the broadcast. On each user‑present event I'll call `removeCallbacksAndMessages(null)` before `connectedToWifi`, so only the newest unlock's pending runnable stays scheduled. Cancelling inside the runnables instead would not help, because the stale post has already been queued by then.

Tests should pin three things. An offline unlock with no saved name keeps the existing network. Once a name is saved, an offline unlock leaves exactly that network. And a second unlock before the first delay expires resets the clock: after going offline, the old network should still be there just before the new delay ends and be replaced just after it.